The Reading Material screen and the screen opened from a home pdf heading show the same kind of rows with the same actions, but each has its own list adapter and view model. Fixes in one copy don't reach the other, so the two screens drift apart. Reading Material should use the same row handling and data source as the pdf-heading screen, so that view, download and add-to-library behave identically on both. The view action should also open the same address the download action builds, without further rewriting. Both screens need test coverage of choices, tabs, sort and row actions.

Today `ReadingMaterial` builds a `ReadingMaterialAdaptor` and gets a `ReadingMaterialViewModel`. `OpenOnClickPdf` uses `OpenOnClickPdfAdaptor` and `OpenOnClickPdfViewModel`. Both lists hold `ReadingCatgoryModel` records, so the rows are the same type. The adapter can't simply be reused, though, because its constructor and its `fragment` field are typed as `OpenOnClickPdf`. The only thing it calls back on that field, as far as I can tell, is adding an item to the library. So I'll add a small nested `Host` interface with `addToLibraryAudioPdf(String id, String userId)` and have both fragments implement it. `ReadingMaterial` probably already has that method, since its own adapter needed it, but I'll confirm the signature. A narrow interface is better than a shared base fragment: the two screens differ in layout and filters, and the adapter only needs one callback.

Switching `mViewModel` to `OpenOnClickPdfViewModel` is the riskier part. Every fetch in `ReadingMaterial` (category, subcategory, language tab, sort) goes through it, and the observers dismiss the loader dialog. I need to check that the shared view model exposes every call and LiveData the fragment uses, with matching parameters and response types. Otherwise a filter could silently stop refreshing or leave the dialog up. Once nothing references `ReadingMaterialAdaptor` and `ReadingMaterialViewModel`, they can probably be deleted.

In the adapter, the view action comment says it builds the same URL as download and then passes it through `uriUpdate`. I'll drop that step so view opens exactly the download URL after the space escaping, and fix the comment. This applies to both branches, with and without a subcategory.

Tests should drive Reading Material from the drawer: choose a category, a subcategory, a title sort and the English tab, and assert the row counts and order, including an empty subcategory. They should also open a category from a home pdf heading into `OpenOnClickPdf`, and exercise the row actions on both screens: the view intent's pdf type and URL, the download, and add-to-library through the host.